Returning to the favourites screen sometimes shows the wrong list: entries appear twice, entries from an earlier load get mixed in, or the list changes under the user while it is on screen. After a load has been cancelled, later loads may never show their results. Leaving the screen while the loading dialog is up can also leave the dialog attached to an activity that is no longer in front. Each load should show exactly its own results, a cancelled load should change nothing, and the loading dialog should never outlive the screen.

Right now Buscar shows the loading dialog, assigns a new empty ArrayList to the static favoritos field and starts a thread. That thread reads sources 1 to 5 and appends each result straight into favoritos, then posts mostrarFavoritos to the UI thread unless cancel is set. Buscar runs from onResume, so every resume starts a fresh load. The dialog field MensajeCarga is static too, so all instances of the activity share one dialog.

The cause is that the background thread writes into shared state it does not own. If a second load starts before the first finishes, through a quick pause and resume or a second instance, Buscar swaps in a new list and the older thread keeps appending into whichever list favoritos points to at that moment. Both threads can then fill the same list, which explains the duplicated and mixed entries. The list also grows on a worker thread while the UI may already be showing it. Separately, Buscar never clears cancel. Unless some other code resets it, which still needs a look, one cancel suppresses the results of every later load.

My fix is for the thread to fill a local list and hand it over only on the UI thread, replacing favoritos right before mostrarFavoritos runs. Reads and the swap then happen on one thread, and a stale list is never half-filled. I check cancel again inside the posted runnable, because the user can cancel between the post and its execution. I considered keeping the reset in Buscar and synchronising the appends, but that still lets two loads interleave into one list. I also keep the static favoritos, because the comment says all instances are meant to share it, and I make Buscar clear cancel before starting the thread. The static dialog becomes an instance field so each activity owns its own dialog, and onPause dismisses it if present so it is never left showing against an activity that has gone to the background.

One case to watch: when cancel becomes true after the post, the runnable skips the swap but still calls mostrarFavoritos, which shows the previous list and closes the dialog. Cancelar already closes the dialog, so calling dismiss again should be harmless, but I need to confirm mostrarFavoritos copes with favoritos being null on the very first load if that load is cancelled. The cancel flag is written on the UI thread and read on the worker, so I still need to check how it is declared.

A test should start two loads back to back and check that the shown list contains each favourite once, ordered by source. It should also cancel a load and confirm the list is left unchanged, then start a new load and confirm it shows its results. Finally, it should pause while the dialog is showing and check that nothing stays attached.